The test base's after-test cleanup only waits for background requests to finish. Their answers are still queued on the main looper when the server data is reset and the user logged out, so late callbacks can leak into the next test. HomeBlocksTest also keeps a private copy of the "answer everything" helper that other tests should be able to use.

Right now restoreServerData in AppTestBase casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. It then calls idleUntil until the active count is zero and the queue is empty, with a 5000 limit. Nothing in it drains the main looper. Any callbacks those requests posted back are still pending when the store is cleared and reloaded from Store.load(), the user is logged out, and the cart list is saved as null. Those callbacks could run later against the reset state. HomeBlocksTest already has a private answerAll that waits the same way and then calls ShadowLooper.idleMainLooper(). That is exactly the behaviour the cleanup lacks.

So I'll move answerAll into the base class as a protected static method and drop the private copy in HomeBlocksTest. It keeps working there through inheritance. restoreServerData will then call it first, before any cleanup, instead of duplicating the executor wait. Keeping one helper avoids the two copies drifting apart. A test should show that a request still in flight at the end of a test delivers its answer before the store reset, not after it.